The helper that creates a file and its relative-path directories has awkward parameter names: storageBasePath and nameWithExtension. Callers also pass plain base directories and names that are not always "with extension". The parameters should read as a base directory and a name, so call sites are clearer and consistent.

Today createFileAndRelativePathDirectories takes storageBasePath, relativePath and nameWithExtension. FileOutputStreamProvider calls it in two places. One call passes mainDirectoryPath with the display name plus extension. The other passes directoryPath with NO_MEDIA_FILE_NAME. createFileAndGetPathForAndroid28Less passes its own storageBasePath with an argument already called name. The parameter names describe only one use. A no-media marker file is not really a "name with extension", and the directory is just a base directory. I want the parameters renamed to baseDirectory and name, with relativePath kept as it is.

Every caller uses named arguments, so after the rename each call site has to be updated or it will not compile. That covers both calls in this class and the one in createFileAndGetPathForAndroid28Less. Other callers probably exist and need a search. Behaviour should not change, because the same values go to the same parameters. A test could still check that the file is created at base/relativePath/name, including when relativePath is empty.